The order screens declare many local variables that are used only once, right on the next line. Examples are the city string before it is shown in DeliveryAddressActivity, each extra read from the city-selection result, and the order item fetched only to read its id. These one-use locals add noise and make the methods longer to read. The code should inline them with no change in behaviour, so the screens stay easier to maintain.

In DeliveryAddressActivity, three spots hold a value in a local that is read once. The state/city/town string is stored in citys before going to addPrvonText. In onActivityResult the province, city, city_proper and cityText extras each get their own variable before being passed to model or to addPrvonText. In the submit branch, getOrderItem() goes into item only to call getId(). Each of these can become a direct call. The evaluation order stays the same, and each value is still read exactly once, so nothing changes at runtime. I keep the null checks on getStateCityTown() and on data, and the requestCode check, exactly as they are. Inlining getOrderItem().getId() behaves the same as before if getOrderItem() returns null: it was dereferenced right away in either form.

I don't go further, for example by caching the order or changing how extras are read. The aim is only to reduce noise. The same one-use-local pattern turns up in InsuredInfoActivity, ExamineActivity, CompleteDetailOrderActivity, DetailsOrderActivity, CitySelectionActivity, CertificateUpLoadActivity and ChooseInsurActivity, so I treat them all together. There is no new logic to test. A check only needs to confirm that choosing a city still fills the state, city and town fields and the label text, and that submitting an address still sends the order id.